The chat factories, ChatControllerFactory among them, declare their dependencies and themselves through an unclear type, ed.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and hard to plug into ordinary dependency-injection wiring. They should use the standard provider interface everywhere, and their construction behaviour must stay exactly the same.

ChatControllerFactory implements a_2<ChatAccountCommunicator> and takes a_2<AuthRepository> and a_2<ChatRepository>, both in its constructor and in its static create method. The name a_2 says nothing about its meaning. The sibling factories (ChatRoomScreenFactory, ChatRoomViewModelFactory, ChatRoomHelperFactory, VideoServiceFactory) use the same type, and they pass providers to each other. ChatRoomScreenFactory, for example, takes a provider of ChatAccountCommunicator. So I have to switch them all together, or the types stop matching where one factory feeds another. I'm replacing the import with javax.inject.Provider and changing every field and parameter type. The field names and the create delegation stay as they are.

I'm not keeping a_2 as an alias or adapter, because then two provider types would sit side by side. The get body is probably unchanged, but I still need to check that its signature matches Provider's get, and that any remaining users of ed.a_2 elsewhere are updated. The class comment still holds: nothing is cached. A test should confirm that each get call returns a distinct ChatAccountCommunicator built from the supplied providers.